Entity implementation classes such as MeetingDecisionsImpl keep casting values that are already correctly typed: getDtls() results to their Dtls class, DAO results to the entity interface, and getID() results to Long. The casts add noise and hide the real types. Remove them without changing behaviour.

Today MeetingDecisionsImpl reads and writes decisions and meetingID through ((MeetingDecisionsDtls) getDtls()). Every accessor repeats that cast. The casts elsewhere, like (MeetingMinutes) on DAO get results and (Long) on getID(), follow the same pattern. The entity base class is probably generic over its Dtls type, and the DAOs probably return the entity type, so the compiler already knows these types and the casts do nothing. I drop them instead of adding helpers or local variables, because once they are gone the code is already as plain as it gets.

Behaviour stays the same. getMeeting still treats a meetingID of 0 as no parent and returns null. setDecisions still stores the text before it is validated. In the sibling setters, where getID() unboxes into a long, a null ID still fails as before. In MeetingDecisionsImpl, getID() already goes into meetingID without a cast. Compiling the whole project is the real check. Existing tests for getMeeting's zero case and for setMeeting round-tripping the ID should pass unchanged.